The face driver manager still uses face-specific initialization naming: its entry point is called "initialize" and it reports through "initialized" / "initialization failed" callbacks. The challenge callback contract is moving to a generic register-with-success/failure shape shared by other challenge components. The manager should follow that contract so all challenge setup is driven and reported the same way, with unchanged behavior.

Today FaceDriverManager overrides initialize(callback) from FaceInitializer. It sets busy, registers ImageSamplingJpegChallenge, and reports back through callback.onInitialized or callback.onInitializationFailed. Those calls happen in four places: the early return when already initialized, the success runnable once a driver is up, the failure runnable when nothing is initialized and pendingCount reaches 0, and the path that sets initialized and reports right away. Since ChallengeCallback now uses generic onSuccess/onFailure and the interface entry point becomes register, each of these sites has to switch names. The busy flag, the initialized checks and the pendingCount condition stay exactly as they are.

I am keeping this a pure rename rather than adding adapter methods under the old names. Two parallel names would let callers drift. That also means FaceInitializer's declaration, the ChallengeCallback interface and every caller and implementer still need a look so the build stays consistent. A test should check that register reports onSuccess with FaceDriverManager.class on the already-initialized path, and onFailure only when every driver fails.